A route saved from the Waypoint panel cannot really be reused. After flying a route and saving it under a name, opening Waypoint again lists saved files, but choosing one does not reliably put its waypoints back on the map with their positions and altitudes. The map's handling of points added in bulk is also missing: it adds nothing and cannot keep or drop them. A pilot should be able to save a route, come back later, pick it from the list and see the same waypoints on the map, ready to fly again.

Today the map fragment only half-supports waypoints that arrive in bulk instead of being added one at a time. `projectMarker` returns 0 without adding anything. `clearJustProjectWaypointSelect` and `deleteJustProjectWaypoint` are empty. Points from a drawn route never become waypoints, and a batch can be neither kept nor undone. Loading a saved route probably goes through similar paths and also has to read the saved JSON back into the mission bean. That is why the fragment needs Gson's builder, field naming policy and `JsonElement`. I still need to check the exact loading call.

On the map side, I want to track where a batch starts, as `mProjectStartIndex`. `projectMarker` appends each point with the route's current altitude and speed, each capped at its limit, and stops once the route holds 99 waypoints. It returns how many it added. Deleting the batch trims `mWaypointLatLngs` and `mWaypointDataList` back to that start index. Keeping it just resets the markers' icons to the plain waypoint image. Clearing all waypoints must reset the start index as well, or a later delete would trim a route that no longer has a batch.

An index is enough, and a second list of projected points is not needed, because a batch is always appended at the end. The delete loop can then pop from the tail until the size matches the start index. A batch cut short by the 99 cap still works, because the index marks where it began, not how many points were asked for.

The existing Evo test already flies a two-waypoint route: one point where the aircraft hovers, one after it moves, 33 m apart. That is the natural route to save and reload, so I extend that test instead of writing a new one, which would have to rebuild the route. Getting into Waypoint is needed twice now: the mode screen, the intelligent flight list, waiting for the panel, then closing the guidance popup after a short pause. So I move those steps into a `chooseWaypoint` helper, and the test takes the fragment's view after it returns.

Before Go, the test taps the panel's save button, types "route" into the name field of the latest dialog and confirms. After the pilot exits the running view, the `WaypointFragment` tag is gone, so calling `chooseWaypoint` again gives a fresh panel on the same map fragment. There, the test waits for the first-point step's advance area to show, pauses the same 600 ms, and taps it. It then waits for "route.waypoint" in the panel and taps the first entry in `load_rv`. One edge is that the guidance popup may show again on the second opening, and the helper already handles that.

The test should pin down the round trip, not just that a file exists. After loading, `getTotalWaypointNum()` must reach 2. In the mission bean, the first waypoint's latitude must be 481370000 and the second's 481373000, both with a tolerance of 10 for the scaled integers. The second waypoint's altitude must be 30. This checks that positions and per-point data survive saving and loading, and it catches a field-name mismatch in the JSON, which would quietly produce zeros.